Our vlayout adapters build their layout helper from a class imported as `com.alibaba.android.vlayout.layout.j`, a short name that tells readers nothing. The adapters should use vlayout's descriptive linear layout helper by name, so the code reads clearly and builds cleanly against the library.

Right now `onCreateLayoutHelper()` in `EsBuildingAnalysisAdapter` returns `j()`, which is imported from the vlayout layout package. The name is unclear. The adapter plainly wants a single-column linear arrangement for its web view items, and vlayout's public class for that is `LinearLayoutHelper`. The same `j` import turns up across many `VLayoutBaseAdapter` subclasses, including HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter and HomeAppTabAdapter. So I fix them all together rather than just this file, and I will grep for any leftover `layout.j` imports.

The fix swaps the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and returns `LinearLayoutHelper()` with no arguments. I am not adding margins, dividers or other layout tweaks to the helper. The intent is the same single-column behavior under a readable name. A useful check is that each adapter still compiles, and that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` instance, so items render stacked vertically as they did before.